TeacherHomeCourseAdapter and several sibling list adapters declare load-more support through an interface imported as `com.chad.library.adapter.base.module.e_2`. That name is unclear and hides what the adapters opt into. They should reference the load-more module under a readable name, with no change in behaviour.

Today TeacherHomeCourseAdapter extends BaseQuickAdapter<DancingCourseEntity.Course, BaseViewHolder> and implements `e_2`, imported from the BaseQuickAdapter library's `module` package. The same import and `implements e_2` clause appear in SelectCourseAdapter, TtsSpeakerAdapter, AiCloseQuestionAdapter, EmptyAdapter, AiQuestionTagAdapter2, TeacherHomeStatusAdapter, FertilizerRecordAdapter, FoodWikiHomeTopAdapter, IncomeRecordAdapter and PopMoreProblemAdapter. In that library the marker is LoadMoreModule, and that is the name a reader would search for when they want to know which adapters support load-more. I'll switch both the import and the implements clause to LoadMoreModule.

I'm replacing the reference in every adapter rather than adding an alias or a wrapper interface. A wrapper would give the unclear name another layer instead of removing it. The constructor, the `statusFilter` field and the binding logic stay as they are. Some other adapters may not be on this list, so I still need a project-wide search for any remaining `e_2` references. The check is that the project builds and that load-more still fires on these lists, since any file I miss will fail to compile.